The app-wide value provider behind icons, fonts, the icon-name map and the default theme still depends on types with unclear single-letter names. It also depends on a set of pass-through kinds that forward to static getters on NotesEnv, NoteStore, TopicStore and JsonElementSerializer, and those getters have nothing behind them to call. The provider should be written against the standard Kotlin and Compose types: function objects, results, font families and colours. The pass-through kinds should go. Icons, fonts, the map and the default theme must keep their current values, so the UI layer builds and reads cleanly without the dead data-layer hooks.

Today IconProvider implements an interface named R1.a_2 and switches on kind. Kind 7 builds a rounded sans-serif Typeface and wraps it in B.G and J0.N_2. Kind 8 builds a 45-entry LinkedHashMap of PhIcons specs keyed by name. Kind 10 asks FontVariationCache for weight variations at 14. Kind 11 constructs a fresh "default" ThemeSpec. Kind 9 reads LocalHolder.local and LocalDefault.value, and kind 12 returns E1.H_2.a. Kinds 13 through 28 each forward to one static getter, and every other kind falls to JsonElementSerializer.d(). The failure handling in kinds 7 and 10 wraps a Throwable with a.a_2.t and nulls anything that is an E1.n_2. That reads like a Result failure check, but the names don't say so.

The real need is that these kinds sit on types nobody can read, and on lazy initialisers for library and NotesEnv state that have no function to call. I'm going to make the class a kotlin Function0. Failures go through ResultKt.createFailure and a Result.Failure check, and the casts become FontFamily. Kind 7 becomes a helper call, ComposeCalls.systemFontFamily("sans-serif-rounded"), instead of hand-wrapping a Typeface. The map sizing in kind 8 keeps the same shape: ArraysKt.asList, collectionSizeOrDefault(iterable, 10), MapsKt.mapCapacity, floored at 16.

One option is to keep the pass-through cases and point them at whatever those getters should become. There is nothing to point them at, though, so I'm dropping kinds 9 and 13 to 28 and the JsonElementSerializer default. The default branch becomes kind 12's behaviour and returns Unit.INSTANCE, which matches what the other invoke methods here return after their side effects. A throwing default would catch stale ids more loudly. Still, a single Unit fallback keeps the switch's shape, and anything still building IconProvider with a removed id needs a look regardless. Such a caller would now get Unit silently, including for every kind above 28.

Kind 11 is the fiddly one. The colours become ColorKt.Color(long) values, and the list entries get boxed through ComposeCalls.box so they fit a Color[] for asList. The construction probably has to go through a ThemeSpec.create factory rather than the constructor, because the colours are unboxed longs. The TextStyles nulls become FontFamily.Companion.getDefault() for all five families. The shape argument becomes BackgroundStyle.Full, and the e0.B_2.c constant becomes an explicit ColorKt.Color(0xFFFFFFFFL). The corner values 4 to 28, spacing 4 to 32, the scale factors and ThemeExtras.Default stay as they are. It still builds a new ThemeSpec on every call.

Elsewhere, FontVariationCache has to move to FontFamily and a kotlin Lazy. Its defaultWeights now comes from LazyKt.lazy(new IconProvider(10)) instead of a LazyValueProvider(10), so kind 10 here is what backs it. weightVariations builds the FontWeight and FontVariation settings and a FontFamily from the list. GraphicsLambda and DataFunctionAdapter move to Function1 and Unit in the same way, and DataFunctionAdapter loses its data-layer ids 10 to 29. Any other callers that constructed IconProvider for the removed kinds need checking across the project.

A test should pin down several things. Kind 7 returns either a FontFamily or null, never a failure object. Kind 10 returns the same cached FontFamily instance on repeated calls, since FontVariationCache caches per opsz. Kind 8 yields a map whose keys are the names of the 45 PhIcons specs, in array order. Kind 11 returns a distinct ThemeSpec named "default" on each call, with the default font families in its TextStyles. Finally, kind 12 and any unknown kind return Unit.INSTANCE.